The dialog type codes passed to GeneralDialogFragment.newInstance are bare integers scattered across fragments and activities, such as 37 for the one-button alert in the trophies screen. Nobody can tell what a number means or safely change it. Every call site should use named dialog types instead.

In TrophiesFragment, a tap on iconOfTrophyList calls GeneralDialogFragment.newInstance with the literal 37, the trophy's explanation, the trophy_details title and the dialog_alert_on_button layout. The same 37 recurs in RequestsFragment, RemovesFragment and FollowingFragment, and 59, 0 and 2 appear elsewhere. The dialog presumably switches on this code, so a typo or a collision between two numbers would quietly produce the wrong dialog. Keeping the codes next to other shared app settings, as named constants in Config, gives each one a single place to live.

Here the only change is the code argument plus the Config import. The message, title, layout and fragment tag stay as they are. The constant has to keep the value 37, or the dialog will be handled differently. I still need to check that Config defines it with that value, and that GeneralDialogFragment's handling lines up with the new names. A test should confirm that tapping a trophy icon still opens the one-button alert with the trophy's explanation and the trophy_details title.